Facebook account switching and binding can leave the Unity side waiting forever. When the Facebook SDK reports an error during a switch or bind, nothing is sent back to Unity. When the switch request succeeds but building the new account session fails, the listener is never called, so the game never hears that the switch failed. The read-permission request also passes a malformed permission name. Both switch and bind should always end in a success or failure callback, so the game can leave its loading state and tell the player what happened. The permission list should ask only for the intended permissions.

Today the Facebook callback's onError only logs the exception. If m_FBCallbackType is Switch or Bind, Unity gets neither a success nor a failure message, and the flow stalls. In handleSwitchFacebook, when the request returns without error, the code builds an IGGAccountSession with quickCreate from "IggId" and "AccessKey", sets currentSession, calls the listener and then updates the last-login time. All of that sits in a try block whose catch only logs. So a missing key or a bad cast means listener.onSwitchLoginFinished is never called. The doc comment above the method even says so. Separately, logInWithReadPermissions gets "public_profile ,email" as one entry. That is not a valid permission name, and email already appears on its own.

For onError, I send FacebookLoginFailedCallBack for Switch and FacebookBindFailedCallBack for Bind, with an empty string, which matches the existing failure calls. Other callback types keep their current behaviour. For the session failure, the listener's handler already has a branch for a null session: when isFirstAutoLogin is false it logs and sends FacebookLoginFailedCallBack. Reaching that branch means passing a null session with IGGError.NoneError() and false. That reuses the existing failure path instead of inventing an error object. The catch block is shared, though. An exception could also come from updateLastLoginTime after the listener already ran, and I must not notify twice. So I keep a local flag that is set right after the successful listener call, and the catch notifies only if the flag is still unset. If the listener itself throws, the flag is also unset, so it would be called again with null. That is an edge I accept here, because the failure branch only reports to Unity.

The comments have to change with this. The one in the listener branch currently claims handleSwitchFacebook only passes a null session together with an error. The method's doc comment says the listener is never called on a build failure. Both must now describe the new null-session, no-error outcome. The permission list becomes "email" and "public_profile".

A test should do several things. It should drive onError with the callback type set to Switch and check that exactly one login-failed callback is sent, then repeat with Bind for the bind-failed callback. It should make quickCreate throw, for example with "AccessKey" missing, and check the listener gets one call with a null session and Unity gets the login-failed message. It should make updateLastLoginTime throw after a good session and check the listener is not called a second time. It should also check the permission list sent to the login manager.